When the storage permission is missing while the folders page is built, no folder load is started. After that, the page is not reliable. Tapping "play all folders" should show the usual "titles are being read" toast, and once the permission is granted the folders should load on the next resume. Today the folders page can fail on both paths where the titles, artists and albums pages already cope. Leaving the page while a load is running should also lead to a fresh load when the user comes back.

Today onResume starts an OrdnerLadeTask only when ordnerListe is null and ladeTask.getStatus() is not RUNNING. If a permission was missing at view creation, ladeTask is probably still null, so that getStatus() call would throw. The "play all" handler calls ladeTask.getStatus() the same way. There is a second gap after a pause. A task cancelled in onPause may still report RUNNING until its thread stops, so the old check can skip the restart.

I'll key onResume on the task itself, not on the list. It starts a load when ladeTask is null or isCancelled(), and the permission check still applies. onPause should cancel only a task that is not FINISHED, instead of testing ordnerListe == null. That way, cancelling in onPause and restarting in onResume depend on the same thing. Once a load has finished, onPause falls through to storing the first visible row under PREF_LIST_POSITION as before. The "play all" branch also has to treat a null ladeTask as "still reading" and show the toast rather than crash. One behaviour changes: a load that finished but left ordnerListe null is no longer retried on resume. I accept that because only a missing or cancelled task now triggers a reload.

PlaylistsFragment has the same onResume/onPause pattern and needs the same rework. The existing test that builds pages without the permission should gain the folders page (page 7, with its play-all menu item and ordner_listview). The test should check that tapping "play all" without the permission shows the toast, and that after granting the permission and resuming, the list fills with the expected rows.